In the data message handler's statistics reporting, the local variables are named after their types (hashMap, arrayList), so they say nothing about what they hold. Give them names that describe their contents, so the code is easier to read. Behavior stays unchanged.

reportStatistics wraps a single DataMessage in a list, puts that list in a map keyed by the message's event id, and passes the map to StatisticUtils.statisticEvent. The locals are called hashMap and arrayList, which only repeat their types. I'll rename them to events and messages, which say what each one holds. The same kind of cleanup is going on in the sibling parser and handler classes (p becomes parser, i becomes appSwitch, msgcmd becomes msgCommand), so this fits that work.

This is a rename only. The map and list types, the single add, the put under getEventId(), and the call to statisticEvent all stay as they are. Both variables are local to the method, so nothing outside it needs to change. Because behavior is untouched, no new test is needed. If a test already exists, it should still confirm that statisticEvent receives one entry, keyed by the event id, containing just this message.